When a question's answer has an image placed before its text, search results show only the "[图片]" marker and drop the text that follows. The answer summary in search should keep that trailing text, as the question's other list screens already do.

In cleanSearchAnswerContents I walk answerContentRich with a matcher. For each tag I append the text before it, record images or audio in replyImageOrAudio, and move start past the tag. When the loop ends, anything after the last tag is thrown away. So an answer whose picture comes first loses all of its text, and search shows just the marker. The doc comment even lists this as a deliberate difference from cleanAnswerContents. The other rewrite further down the file already keeps the tail when start != 0, and otherwise takes the text from answerContent.

I'll do the same thing here. After the loop, if start != 0, I append answerContentRich.substring(start). When no tag matched, start stays 0, so the existing path that uses the plain text is not affected and nothing gets added twice. This rewrite keeps newlines, so the result should read "[图片]\n" and then the text. I also need to fix both comments: this one now has two differences instead of three, and the later comment should say "As in" rather than "Unlike". A test should search for a question whose answer is an image followed by text, and check that the summary holds the marker, a newline, and the full text.